The TCP server class has misspelled identifiers. The shared client list is called `conectedClients` and the SSL context local is called `sslContex`. These typos make the code harder to read and search. Anyone grepping for "connected" or "sslContext" misses them. The public static list also spreads the bad spelling to every caller. I want both names spelled correctly, with behaviour, synchronization and wire protocol left exactly as they are. Any code elsewhere in the project that uses the public field must keep compiling against the corrected name.

The server keeps a public static `Vector<TcpThread>` sized 255 that tracks every connected handler. Each `TcpThread` adds itself to it on start, scans it for a duplicate ID after the `[sendID]` handshake, removes itself when its socket closes, and reads it by index in `send`. Every one of those accesses is wrapped in `synchronized` on the same vector. The field is spelled `conectedClients`, missing an "n". Inside the startup code the `SSLContext` local is `sslContex`, missing the final "t". Neither typo is a bug in itself. They are just noise that makes the names inconsistent with their types and harder to find.

I will rename the field to `connectedClients` and the local to `sslContext`. The local is easy: it is used three times within one block, in `getInstance`, `init` and `getServerSocketFactory`, and nothing outside can see it. The field is the real concern because it is `public static`. I could keep a deprecated alias pointing to the same vector. That would add a second name for a shared lock object, though, and invite mixed use. A straight rename is cleaner, since the whole project is in hand and every reference can be updated together.

Inside this class the references are the `addElement` in `run`, the duplicate-ID loop with its `size()` and `get(i)`, the `removeElement` in the cleanup path, and `elementAt` in `send`. Each also has the matching `synchronized (TCPServer.…)` monitor. The monitor has to be renamed along with the call it guards. Otherwise the code either fails to compile or, if an alias ever existed, could lock one name while touching another. Since this is the same object, a plain rename keeps the locking identical. The other files probably also touch `TCPServer.conectedClients`, for example a GUI or a command dispatcher that lists clients or sends to them by index. They still need a look, and every such reference must switch to the new name in the same change or the build breaks.

No behaviour should change. Messages like "Server prijima spojeni na portu" and the `[sendID]`/`[ID]` protocol stay as they are. Verification is mostly that the project compiles with no remaining occurrence of the old spelling. A quick test should still confirm the list behaves as before. Connecting a client should add it to `connectedClients`. A second client with the same ID should be detected as a duplicate, and disconnecting should remove the entry.